ActivityInfoActivity, the activity detail page keyed by activity_id, cannot be reached through ARouter because it has no route path. Path-based navigation to it, for example from other modules, does not work. It should be reachable under a "/home/..." path, matching the other screens being registered.

ActivityInfoActivity today is a plain MVP binding activity that reads activity_id and caches the loaded data for its click handlers. Nothing registers it with ARouter, so a build("/home/...") navigation cannot resolve it. Many sibling screens lack a route too: SpellGroupActivity, MyPublishActivity, JiYouSearchActivity, RentHouseActivity and others. I'm giving each one an @Route annotation. Home screens use "/home/ClassName" and mine screens use "/mine/ClassName", so this one becomes "/home/ActivityInfoActivity". Naming the path after the class keeps it predictable and avoids collisions within the group.

Adding the annotation doesn't change how the page loads, and existing Intent-based launches keep working. The annotation processor has to be enabled for this module, which probably needs a check. Callers that switch to ARouter must still pass activity_id as an extra. A test should confirm that navigating to the path opens this activity with activity_id delivered.